When the response object is null, the response helper writes the JSON null by hand and reaches directly into Gson's and JsonWriter's internal settings. It is fragile and depends on library internals. A null object should still come out as the JSON null literal, with the same Gson settings, using only Gson's public API.

In the null branch, the code creates a StringWriter and a writer from gson.newJsonWriter. It then saves the writer's lenient, htmlSafe and serializeNulls fields, overwrites them with lenient on and gson's own htmlSafe and serializeNulls, and calls Streams.write on JsonNull.INSTANCE. It restores the fields in finally and catches IOException twice, at two nesting levels. All of this mirrors what Gson.toJson already does for a JsonElement, but it reads fields rather than using public API. That probably ties it to internals the library does not expose.

I am replacing the whole block with gson.toJson(JsonNull.INSTANCE). That call handles the lenient writer, the instance's HTML-safety and null settings, and wrapping IOException in JsonIOException, and it returns "null". I pass JsonNull explicitly rather than a bare null, because a bare null could clash between toJson overloads and makes the intent less clear. The non-null branch keeps gson.toJson(obj, obj.getClass()).

Afterwards, StringWriter, JsonWriter, Streams and IOException may be unused imports, so I need to check that. A test should confirm that a null object yields the string "null" and that non-null objects serialize exactly as before.